The beach volleyball data callback is hard to read and maintain. The activity fields it fills carry meaningless numbered names, such as a tournament field ending in 5 and a fixture pair field ending in 7. The progress dialog is reached under a name that differs from the other sport callbacks. Each user and team JSON element is turned into an object through an unclear one-letter accessor. I want this callback to use clear, consistent names that match the squash, kabaddi and rugby loaders, and standard Gson calls. Loading behaviour must stay exactly the same.

Today the callback reads the "data" object. It deserializes the tournament into activity.tournaments5, then appends each element of the "users" and "teams" arrays to activity.users and activity.teams through usrEl.h() and teamEl.h(). If the tournament is non-null, it builds a FixtureResultHandler and starts the match. In onUserPairFound it stores the fixture, the pair in activity.fixturePair7 and the pending count, loads the score card, and calls activity.progressDialog.b(). None of this is wrong in outcome. The problem is the names: numbered suffixes and a one-letter accessor say nothing about intent, and they differ from the sibling callbacks I am cleaning up at the same time.

I'm renaming the fields to tournament and currentFixturePair. I'm pointing the dialog call at activity.dialogHelper, the same name the squash, kabaddi, rugby and scoring-load callbacks now use, so every sport activity exposes its progress helper under one name. For the elements I'm using getAsJsonObject(), the standard Gson accessor for an object element, instead of h(). I'm keeping the trailing b() call on dialogHelper as it is. Other callbacks call dismiss(), and whether b() should become dismiss() here still needs a look at the helper type before I touch it. The activity class has to rename its field declarations to match. Anything else that reads tournaments5, fixturePair7 or progressDialog has to be updated too, or the build will fail.

Edge cases stay as they are. getAsJsonObject() throws if an element is not an object, so that needs checking against what h() did. The lists are still appended to rather than replaced, and the null tournament still skips the handler. A test should feed a response containing a tournament, users and teams. It should assert that the lists are populated, the handler is built only when the tournament is present, onUserPairFound stores the fixture pair in currentFixturePair, and the dialog helper is invoked after the score card loads.